The home screen header's streak counter reports the wrong number of freezes used. It counts freeze days in the visible week rather than the freezes the current streak has actually consumed. When the week data is empty or doesn't line up with the streak, the dropdown shows a misleading figure. The header should report freezes used from the streak counter itself. The rest of the header should keep its current behaviour: it stays hidden until the streaks config loads, and then shows the current streak and its goal.

In `HomeUiStateMapper`, `streakCounterDropdownState` is built only when `state.streaksConfig` is non-null. It takes `from` and `streakDays` from `counter.currentStreakDays` and `to` from `counter.getCurrentStreakGoalDays()`. But `freezesUsed` comes from `state.domainStreaks.weekDays.count { it.isFreeze }`. That is a property of the displayed week, not of the streak. It drifts whenever the week strip is empty or covers days outside the streak. The counter already tracks `maxFreezeDays` and `remainingFreezes`, so the used count is simply their difference. I'll derive it that way rather than reconcile the week list. I'll also reword the comment so it says why this mirrors the daily check-in mapper only partially: that mapper's enabled, paused and completed checks have no HomeState fields.

The test should pin down both halves of the behaviour. First, with no streaks config, `streakCounterDropdownState` is null. Second, once a config is present (an empty JSON `StreaksConfig` parsed with Gson is enough), the counter fields come out as expected. I'll start from `DomainStreaks.empty()` and change only the counter. The week days then probably stay empty, so the old counting would likely report zero while the counter implies one freeze used. The expected values are from 4, to 7, streakDays 4 and freezesUsed 1, all asserted together in one equality. It's worth checking that `getCurrentStreakGoalDays()` really yields 7 for those constructor arguments.